The wear module's listener classes refer to Play Services types and callbacks by single-letter names such as k, m, h and a(...). Nobody can tell which callback is which. They should use the real GoogleApiClient and Wearable API names so the code is readable and maintainable.

ConnectionFailedListener implements an interface called k and overrides a(ConnectionResult). It only logs "Connection failed" under MainActivity's tag. Its doc comment points to MainActivity.a(int), and several methods across the module share that name, though only one of MainActivity's takes an int, so the name alone says nothing about which callback it is. The meaning is clear from context, though: k is the connection-failed listener that the layout listener passes to the GoogleApiClient builder. I switch the class to GoogleApiClient.OnConnectionFailedListener, rename the override to onConnectionFailed, and point the comment at onConnectionSuspended(int), which holds the same log text. The behaviour stays the same: it logs only and does not retry.

This rename has to happen together with the others. MainActivity becomes ConnectionCallbacks and MessageListener and exposes LOG_TAG. The layout listener builds with addOnConnectionFailedListener. SendResultListener becomes ResultCallback. The class already references MainActivity.LOG_TAG, so that constant has to exist. There is no logic to test here. The check is that the module compiles and that the @Override annotations match the real interface methods.